The catalog model classes import Gson's SerializedName under the unclear alias c_2, so every field is annotated as c_2("..."). Anyone reading or extending CatalogPublication and its neighbouring models has to stop and work out what that annotation is. The models should use the plain SerializedName name so the JSON field mapping reads at a glance. The serialized names and how the models behave with Gson must not change.

Right now CatalogPublication imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with it. That covers id, name, description, type, index, language, currentContentId, properties, thumbnails, thumbnailsExtended, contents, issues, currentIssueId, printSubscriptionEnabled and freeConsumable. The alias does nothing except hide what the annotation is. The fix is to drop the alias and annotate each property with SerializedName directly, keeping every string argument exactly as it is. The JSON keys must not change. The contents and issues defaults of null also stay as they are.

The same alias appears in other catalog models: CatalogTaxonomy, CatalogMenuItem, CatalogBundle, CatalogIssue, and probably more. I'll change them all together so the package is consistent. Some of those use @field:c_2, and I'll keep @field: as the use-site target there. CatalogPublication has no target, so I won't add one. Changing targets would be a separate decision with its own effect on Gson. Before finishing, I'll search the project for any leftover c_2 references so nothing breaks the build. Since only a name changes, a round-trip test is the right check: parse sample catalog JSON into CatalogPublication and confirm each field is populated, especially the mixed-case keys like currentContentId and thumbnailsExtended.